When a new room connection attempt starts, the timeout from an earlier attempt can still fire and abort the new attempt before its own timeout has elapsed. Each attempt should get the full connect timeout, and only the latest attempt's timeout should remain scheduled.

Each attempt posts `cancelCallback` with `postDelayed` for `DEFAULT_CONNECT_TIMEOUT`. Just before that, it tries to drop the earlier timer by calling `removeAllCallbacks(cancelCallback)`. The callback only checks `!isConnected() && connecting`, so it can't tell which attempt it belongs to. If the earlier timer survives, it cancels whatever attempt is pending when it fires. The comment says only the latest timeout stays scheduled, but removal by the runnable probably doesn't match the scheduled entry AsyncServer keeps, so the old timer isn't reliably removed.

`postDelayed` already returns a `Cancellable` for exactly this case. I'll keep the latest one in a `pendingTimeout` field and cancel it before scheduling the next. This is more direct than matching the shared runnable. If the previous timer has already run, cancelling it should be harmless, and a null field covers the first attempt. The new field will end up under the existing doc comment for `cancelCallback`. A test should start two attempts in quick succession and check that the second stays connecting past the first attempt's deadline.